Coroutine lambdas such as MiniPointExchangeStartAction type their scope argument as LaunchScope, an unclear local stand-in, rather than the real kotlinx.coroutines scope. These lambdas should take the library's CoroutineScope type directly so they fit cleanly with launch and other library code and read consistently across the project.

Right now MiniPointExchangeStartAction.invoke casts its first argument to LaunchScope and its second to Resumable. It then calls create and runs invokeSuspend with Result.success(Unit). LaunchScope is an unclear alias-like type, and the real thing it stands for is kotlinx.coroutines.CoroutineScope. Keeping a separate name means these lambdas do not match the library's function types, and readers must work out that the two are the same. I will import CoroutineScope and cast to it. I will leave the Resumable cast and the rest of invokeSuspend untouched, because only the scope type is in question.

This is not just a local rename. The same swap has to happen in every lambda that names LaunchScope, whether in a cast, a suspend (LaunchScope) -> Unit supertype, or a Function2 signature. The other lambdas in the same group get the same treatment, and LoadedAdWatcher's CoroutineScope2 field becomes CoroutineScope as well. Once nothing refers to LaunchScope, it can probably be deleted. I still need to search for any remaining users first. A compile check across the project is the main test. Beyond that, a test should confirm that invoke with a real CoroutineScope still reaches invokeSuspend for both the kind 0 and non-zero kinds.